When I add new rows to a relay (接龙) and send, the app wrongly treats my new rows as duplicates. It refuses to send, or shows the "重复内容将不计入接龙结果" dialog even when the content is distinct. Duplicate checking should compare new rows only against rows that already existed, so unique entries go through without a prompt.

The check joins `mViewModel.att.relayItem` with `listItems`, drops rows with empty content, and keeps the first row for each distinct content in `uniqueByName`. It refuses to send when the unique count equals the size of `relayItem`. It asks for confirmation when the unique count is less than `relayItem.size + listItems.size`. The symptom suggests `relayItem` probably already holds the very same objects that are in `listItems` by the time this runs. If so, each new row is counted twice. It collides with itself, the unique count collapses to the size of `relayItem`, and a genuinely new entry gets blocked.

I'll build `existingItems` from `relayItem` minus any element that is identical by reference (`===`) to something in `listItems`. I'll use it for the merged list, the refusal comparison and the confirmation count. I choose identity rather than comparing content, because a content match would also remove real duplicates, and those are what the check exists to catch. The null guard on the refusal check becomes redundant but does no harm. Tests should pin two things. A new row with unique content sends with no dialog. A new row whose content matches an earlier row is still refused, or still prompts when it is mixed with unique rows.